The checks that decide whether a class holds invisible child contents (a child that is a no-read-access proxy, or an object that denies read access) each reach the child through their own per-feature internal getter. The result should come from one shared, consistent way of resolving the referenced child in every class.

Today `mdfContainsInvisbleElementContents` in `MComMethodGrantImpl` first asks the superclass. It then tests the Design reference (id 379570173) and the ServiceDeployment reference (id 693250958). Each test goes through `getInternalDesign379570173()` or `getInternalServiceDeployment693250958()` and calls that getter up to three times. The same pattern repeats in many other classes, each with its own numbered getter. Whether all of these getters resolve proxies the same way still needs a look. Relying on them probably spreads the resolution logic across every class. I'd rather route every check through `resolveRamcProxy(id)`, keyed by the numeric id the getter names already carry. The instanceof and `hasReadAccess` logic stays as it is. I'm doing this instead of fixing the getters one by one, because the pattern recurs in many files and they should all change together.

One edge case matters. The resolver is called up to three times per condition, so it has to return the same object each time. If it didn't, the cast to `MDFObject` could disagree with the instanceof test. A test should check that a reference to a no-read proxy, or to an object without read access, makes the method return true. A readable or absent child should give false. A true result from the superclass should still short-circuit.